Generating accounting vouchers from this class gives wrong or failing results in several places. Filters on operation type and fund leak from one loop pass into the next. Every row gets the same account ID instead of its own. Debit and credit auxiliary relations are looked up from the wrong record. Vouchers with no voucher date throw a null pointer error instead of falling back to the transaction date, and the level lookup fails on a null value. Carry-forward handling only happens for one area setting, though it should apply whenever a carry-forward bill type is set. Posting should be correct for all of these.

The filter building near the top of the loop only sets strSql1 when operationCode is neither "*" nor empty, and only sets strSql2 when fundCode is non-empty. Nothing clears them first, so a unit with no operation code or fund quietly inherits the clause built for an earlier unit. I'll reset both to empty strings right before each conditional, so every pass builds its SQL only from its own values. The later loop that builds strSql2 with an unquoted fundCode has a similar shape, and I still need to check whether it needs the same reset.

In the loop that fills accountIds[t], infoTmp is read on every pass but never moves forward, so all entries get the first row's ACCOUNT_ID. The first record is probably taken from itTmp before the loop. So I'll call itTmp.next() only when t > 0, which keeps index 0 correct and moves on by one for each later index. This assumes the loop bound matches the number of rows in itTmp. I should confirm how the bound is set, because a mismatch would throw from next().

The two voucher-date checks call avo.getVouDate().equals("") before testing for null, so a null date throws before the fallback can run. Swapping the order lets the check stop early on null, and the transaction-date path works as intended. In the level loop, rv.length() is called with no guard. Adding an rv != null test means a null rv simply leaves levelLength alone instead of crashing.

The carry-forward branch is gated on OPT_CP_BA_AREACODE equalling "CH" as well as a non-empty carry-forward bill type code. The requirement is that the bill type code alone decides it, so I'll drop the area-code term. The option is still read into optCpBaAreacode; I need to check whether anything else uses it before deciding what to do with it. For the auxiliary-detail queries, the DR_ASS_RELATION_ID and CR_ASS_RELATION_ID values are read from infoTmp. In that context infoTmp is the surrounding record, but the relation IDs belong to the current detail row, info. Switching both queries to info makes each side fetch its own relation.

Tests should cover several cases. Run two units in sequence where the first has an operation code and fund and the second has neither, and check that the second query has no leftover clauses. Use several account rows and check that accountIds holds different IDs in order. A voucher with a null date should take its month from the transaction date. A null rv should not throw. A non-CH area with a carry-forward bill type should take the carry-forward path. Detail rows with different DR and CR relation IDs should each return their own auxiliary elements.